Picking a date in the schedule-live dialog should update the dialog's selected year, month, day and start date, and show that date in the start-date field. The Java date-set listener cannot reach that state on the dialog today, so this does not work.

In ScheduleLiveDialog, year, month, day, startDate and the two date formatters are private Kotlin properties. The Java DateSetListener cannot write them as fields. It also refers to names such as selectedYear, dateFormat and displayDateFormat, which do not match anything in this class. I want the listener to write the dialog's real state directly, with the same names Kotlin uses. Marking those properties @JvmField exposes them as plain public fields, so Java can assign dialog.year and read dialog.formatterTwo without getters and setters. I could instead have Java call setYear() and getFormatterTwo(), or rewrite the listener in Kotlin. The field form keeps the Java side simple. startTime, endTime and formatterTime stay private because the listener does not touch them.

In the listener, the values come back from the Calendar after calendar.set, so they match the date the calendar holds. Month stays zero-based, as the seed comment says. startDate uses formatterTwo, which gives dd/MM/yyyy. The listener also calls formatter.format and discards the result, which is unclear. I still need to check that getBinding() exists on the dialog and that the binding exposes tvStartDate. A test should call onDateSet and then assert that year, month and day hold the calendar's values. It should also assert that tvStartDate shows the dd/MM/yyyy string.